The feed full-video loader has fallen out of line with the rest of the ad plugin. Other loaders have moved to the shared `AdLoader` contract in the `base` package, and they take the loader-package `AdLoader` as their callback. This class still uses the old listener and loader types. It also reads the fallback app id for platform 10 through an item lookup that no longer matches how the SDK config exposes per-platform data. The loader should build and load again against the shared types, and it should keep resolving the app id as before.

Right now `FeedFullVideoLoader` implements the `AdLoader` interface from the old `adloader` package. Its constructor takes an `AdLoadListener`, and `loadAd` holds it in a local `AdLoadListener callback`. When neither the slot's app id nor `pm_app_id` is set, it falls back to `getSdkConfig().getItem(10).value`. The sibling loaders, `DspNativeAdLoader`, `ZjDspNativeLoader` and `FeedAdLoader`, are moving to `com.zj.zjsdkplug.internal.base.AdLoader` as the implemented interface. The first two already take `com.zj.zjsdkplug.internal.loader.AdLoader` as the callback. All three now read the platform-10 fallback through `getPlatformInfo(10).appId`. This class has to follow or it probably won't compile against the shared `AdContext`.

Two different types are now called `AdLoader`. I import the `base` one, because it is the interface the class implements. I fully qualify the `loader` package type wherever the callback appears, which means the constructor parameter and the local `callback` in `loadAd`. That matches the siblings, and an alias-free import clash isn't possible in Java. The early return when `callback` is null stays as it is. The app-id lookup now goes through `getPlatformInfo(10).appId`, so all loaders read the id from one place.

Any remaining calls on `callback` may still use the old listener method names. The siblings renamed `onLoadFailed`/`onLoadSuccess` to `onFailure`/`onLoaded`, so I need to check the rest of this file for those names. Whoever constructs `FeedFullVideoLoader` must now pass the new callback type, and that also needs a look. A test should check the order of app-id resolution: a slot app id wins, then `pm_app_id`, then the platform-10 info. A blank result must leave the provider untouched. A null callback must skip the load.